The repository factories under RepositoryModule, including the one that supplies the String-keyed Field repository, currently implement a provider interface called Provider2 from the unnamed package. They also route their null check on the produced repository through DialogHelpers in that same package. These factories are dependency-injection glue, so they should use the standard javax.inject Provider type and Dagger's own precondition helper, like the rest of the wiring expects. The goal is for these factories to plug into the injector through the standard contract, with no dependency on unrelated helper types.

Right now this Field repository factory implements Provider2<Repository<String, Field>>. It holds three Provider2 dependencies: FieldRemoteSource, FieldLocalSource and RepositoryCachePrefs. The constructor and the static create method take the same Provider2 types. The static provision path calls instance.fieldRepository(remote, local, cachePrefs) and passes the result through DialogHelpers.checkNotNull before returning it. Both Provider2 and DialogHelpers come from the unnamed package. The names are unclear, and a dialog helper is an odd place for a null check in injection code. Tying these factories to them keeps them off the standard javax.inject.Provider contract that injection code normally works with.

The fix is to point the imports at javax.inject.Provider and dagger.internal.Preconditions, then retype the implemented interface, the three fields, the constructor parameters and the create parameters. I'm keeping the structure as it is. Dagger's Preconditions.checkNotNull has the role the comment describes: fieldRepository must return non-null, and the value is checked before callers see it. One option would be to keep Provider2 and only switch the null check, but then callers that expect a javax Provider still couldn't take this factory. So I'm switching both at once. The sibling factories for Crop, EcoUsers and UserById get exactly the same treatment so all of them agree.

Exact null-failure behaviour is something I want to confirm. The old check was DialogHelpers.checkNotNull and the new one is Preconditions.checkNotNull. I should see whether the two differ in exception type or message, since that decides what a test can expect. The claim that nothing is cached and each get() goes back to the module should stay true, because the bodies are unchanged.

Whatever builds these factories also needs a look. Component code that passes Provider2 instances into create probably has to pass javax Providers now, or it won't compile. A test should check three things. First, get() returns the repository from RepositoryModule.fieldRepository. Second, two get() calls each go to the module. Third, a null return is rejected by the null check rather than passed back to the caller.